In the "more wallpapers" viewer, tapping next on the last image leaves that image on screen, and the following tap jumps to the second image rather than the first. Tapping prior on the first image does the same in the other direction and lands on the second-to-last. Browsing should wrap cleanly: past the end, show the first image; before the start, show the last.

Right now next increments pos and calls setImage with MoreWalpapaerBitmap.get(pos). Past the end, get throws, and the catch only sets pos to 0 without redrawing. The old image stays up, and the next tap increments to 1, so index 0 is skipped. In the prior path the catch sets pos to size() - 1 without redrawing, and the next tap decrements first, so it shows size - 2. The cause is the same in both: the catch fixes the index but never displays the image at it.

The smallest fix keeps the exception-driven structure and calls setImage with the wrapped index inside each catch. An explicit bounds check would be cleaner, but that would restructure both methods. Nothing in the change touches the showNet % 5 and showPet % 5 ad counters. A test should walk from the last image forward and check that the first is shown, then walk from the first backward and check that the last is shown. It should also check that one more tap moves to index 1 or size - 2 as expected. A single-item list probably just redraws the same image.